The session helper class AudioSessionUtil no longer matches the rest of the app. It still calls a session object, stream-manager methods, vol/pan accessors, a storage path getter and several small utility helpers that the current code does not provide. Callers also expect some of its methods under different names. Playback preparation, selection timing, project import and the error helpers need to work against the current edit state and audio engine, and behave the same way the export path does. Callers also need a way to read the current project's total length, which should be 0 when no project is open.

Right now AudioSessionUtil gets the project from EZAudioCutMTAPP.instance.session. prepareStreamAt drives the stream manager through isPlaying, setLoop, seek, setTrackEnabled, setTrackGain, setSelectedTrack, setPaused and start. The selection-duration helpers divide by getSampleScale. The small helpers go through ErrorReporter, ExceptionUtils, PrefsUtil, ClassProvider and a WindowMetricsHelper wrapper. The app now keeps this state in editState, and the engine and vol/pan objects expose a different vocabulary. The export code already prepares its stream with setGenTrackPeak, resetStream, setTrackStreamMute, setTrackStreamOutputModulus, setRecordMuteTrack, setMetronGenEnable and startEngine. I want prepareStreamAt to follow that same sequence so playback and export set up the engine the same way.

Some of the semantics change under me. The guard moves from "already playing" to "finished". A finished stream has no native stream behind it, so it cannot be reset or started. Mute becomes direct: I pass the mute flag to setTrackStreamMute instead of enabling with !mute, and I must not invert it twice. The solo exception keys off editState.state == 3, which is the recording state. The record track from getRecTrack plays even when it is marked muted. Gains become getLeftModulus and getRightModulus, which return doubles, so the locals change type. startEngine returns nothing usable, so success is reported as !isFinished() afterwards, which matches what the export code does. stopPlayback calls stopEngine.

For the small helpers I use what the codebase already depends on and skip new wrappers. checkArgument and requireNonNullWithMessage only reach their call when the condition fails. Passing false or null to Glide's Preconditions should throw IllegalArgumentException or NullPointerException with the message, but I still need to confirm those methods behave that way. toBoxedClass takes Kotlin's ClassBasedDeclarationContainer and reads getJClass. On API 30 and later the window bounds come straight from getCurrentWindowMetrics().getBounds(). That call sits behind the existing SDK_INT check, so older devices still take the display path. The string helpers become plain concatenation.

The selection helpers now divide by getPlaySpeed. The code comment's example, 88200 frames giving 2000, only holds when the play speed is 1, so a test should fix that case and also one non-unit speed. I'm adding a total-length accessor that returns getPrjLen, or 0 with no current project, mirroring the null checks elsewhere in the class. importProject takes its root from getProjectRootPath. I rename bytesStartWith to matchesAt and readFileBytes to readHeader because callers use those names. At least one caller already calls getSelectionSeconds. The shared importer field and getOrCreateImporter go away. Any remaining references to them, and to the old names, still need a look across the project.

I considered keeping thin adapters named after the old calls, such as a setTrackEnabled that flips its argument. That would keep two vocabularies alive and hide the mute inversion, which is exactly where a bug would creep in. It's better to speak the engine's API directly, the way the export path does.

Tests should cover these cases. prepareStreamAt returns false for a null handle and for a finished stream. In state 3 the record track is unmuted even when flagged muted, while other tracks keep their flag. Outside state 3 every track keeps its flag. The return value reflects isFinished after startEngine. matchesAt rejects a negative offset and an overrun, and accepts empty text at data.length. readHeader caps at 4096 bytes, so a 10000-byte file gives 4096 and a 100-byte file gives 100. The total length is 0 without a project.